In the HP upgrader procedure, each of the four upgrade tiers falls back to the literal 0.0 when the entity has no max-health attribute. I want that fallback written as a plain 0 in every tier, so the four branches read the same and match how we want these fallbacks written. Gameplay must not change: each upgrade still adds 2 to max health and deducts the same experience levels as today.

Every branch of `HpUpgrader1Procedure` does the same thing. It checks that the entity is a `LivingEntity` that has `Attributes.f_22276_`. If so, it reads that attribute's current value through `m_22135_`, and otherwise falls back to 0.0. It adds 2 and writes the result back with `m_22100_`. Then, for a `Player`, it calls `m_6749_` with -5, -10, -15 or -20 depending on the tier. The method names are unclear, but the pattern is the same in all four branches. The only thing I am touching is the fallback literal. Because the other arm of the conditional is a double, Java's numeric promotion makes the whole conditional a double. A literal 0 in the third operand is widened to 0.0, so `m_22100_` still gets the same value. This is purely a readability and consistency change, not a behaviour fix.

I am deliberately not pulling the repeated read-and-add into a shared helper. That would be tidier, but it is a structural change beyond what is asked, and it would make the edit harder to review next to the similar procedures. Those related procedures are probably getting the same literal change alongside this one, and I still need to look at them so the whole set ends up consistent. To pin this down, a test should check two things for at least one tier: that the base max health rises by exactly 2, and that the matching experience-level deduction is still applied. Ideally it also covers an entity without the attribute, to show the fallback still produces 2.